Tasks that come with assigned projects always show up as "not preferred for time tracking," even when the server marks them as preferred. The assigned-projects query never asks for a task's preference flag, so the app cannot tell which task to suggest first when someone logs time. Tasks should carry the server's isPreferredForTimeTracking value through to the app's task model. The project-level preference stays as it is, because the schema does not have it. Billable status and the other task fields must keep working as they do now.

Right now GetAssignedProjectsWithTasksQuery's document selects only __typename, id, name and isBillable under tasks. It has its own nested Task class with a FIELDS array and equals, hashCode and toString that cover just those four fields. ModelReader maps "AssignedProject.tasks" to that nested class. GraphQlRepository casts each element to it and builds the app Task with preferred = false, so a preferred task is never reported as preferred.

The fix has two parts. The query has to request isPreferredForTimeTracking on tasks, and the reader has to materialise it. I could add a fifth field to the nested Task class. But the project probably already has a task model, Task7, that includes isPreferredForTimeTracking. Reusing it means one element type for AssignedProject.tasks rather than a one-off copy that would need its own FIELDS, equality and hashing kept in sync. That needs a look before I commit. If Task7 fits, I delete the nested Task class, and the CustomType import goes with it, since the class's id field was its only user. ModelReader's ELEMENTS entry for "AssignedProject.tasks" then points at Task7. The document string gains isPreferredForTimeTracking in the tasks block, and I reword the class comment: the project-level flag is still the missing one, and tasks read as Task7.

In GraphQlRepository, toProject casts to Task7, and toTask becomes an extension on Task7 with preferred = isPreferredForTimeTracking. The project's preferred still reads the AssignedProject field, which stays false because the schema lacks it. I update the doc comment so it no longer claims tasks read as not preferred. One edge case is a null or missing flag in a response. I need to check how Task7's FIELDS declares the field and whether the reader fails or defaults when the field is absent. Another is any other caller that still references GetAssignedProjectsWithTasksQuery.Task. Those would break at compile time, which makes them easy to find.

For tests, AssignedProjectsQueryTest should stop checking the element class. It should cast the first task to Task7 and assert that isPreferredForTimeTracking is true against the test server's data. That pins down that the field is both requested and read. The screen-level tests that create activities should also confirm isBillable still flows through as true. That shows swapping the element type didn't drop the billable field on the way to saved entries.